The client characteristic configuration descriptor UUID is written out as a raw string in both the BLE service and the control activity test, so the two can drift apart. There should be one shared definition. The test should also cover the device row staying "在线" after the activity is stopped and restarted twice in a row.

Right now BluetoothLeService keeps its own CLIENT_CHARACTERISTIC_CONFIG UUID, built from the literal "00002902-…", and uses it in the notification-enabling path when it looks up the descriptor on a characteristic. CopyOfControlActivityTest builds its fake tx descriptor from the same literal typed out again. If one copy changes, the test's descriptor no longer matches the one the service asks for. getDescriptor would then probably return null, and the service would silently skip writing the enable value. I'll point both at Bluebit.DES_CLIENT_CHR_CONFIG, which the test already uses for other UUIDs through the Bluebit class. Then I can drop the local constant and the now-unused UUID import from the service.

While in the test, I also want to cover a second lifecycle round trip. After the first restart and resume, I'll idle the main looper for 20 seconds, then pause, stop, restart and resume again before asserting that rowState() is still "在线". The point is to pin down that reconnecting after a quick repeat stop doesn't drop the online state.